In `Resources.onCreateAnimation`, the `enter` flag is copied into a boxed `Boolean opened` local that is only used to decide whether `setupView()` runs. The sibling fragments have the same redundant alias. This is a tidy-up with no intended change in behaviour. `setupView()` should still run only when the fragment is entering, either at the end of the animation or straight away when there is none.

Right now `onCreateAnimation` copies the `boolean enter` parameter into `Boolean opened`. That local is read in two places: inside the anonymous listener's `onAnimationEnd`, which calls `setupView()` after resetting the layer type, and in the `else if` branch, which calls `setupView()` at once. The copy adds nothing. It boxes the value, auto-unboxes it on every read, and gives a second name to something the parameter already says clearly.

I will delete the local and read `enter` directly in both places. The anonymous listener can capture `enter` because it is never reassigned, so it is effectively final. It does not need to be declared `final`. Nothing else in the method changes. The listener still clears the layer type before checking `enter`, and the `getView() != null` guard stays. The other fragments have the identical pattern, so I am doing the same cleanup there to keep them consistent. A test should confirm that `setupView()` runs on entering and not on exit, whether or not there is an animation.